When a user shares a ground from the detail screen, the link is built by pasting the raw ground name into the URL path. Names with characters such as "/", "?", "#" or "&" produce broken or wrong links. The screenshot saved for sharing has a .jpg name but holds PNG data, and its stream is left open if writing fails. Shared links should open the right ground, with "Green Park" still ending as "Green-Park". The image should match its suffix, and the file should be closed in every case.

In the btnShare case, shareUrl joins groundId and groundName and then turns every space into a hyphen. Nothing else is escaped, so a name with reserved characters changes how the path is parsed. I could escape the name after the hyphen step, but then a hyphen and a space could no longer be told apart. Instead I'll pass the name through Uri.encode with space as an allowed character. Every other reserved or non-ASCII character is then percent-encoded while spaces stay as spaces, so the existing replace still turns them into hyphens. A "%" in the name becomes "%25". A literal hyphen in a name still cannot be told apart from a converted space, and this keeps that. I'll update the comment to match.

In the screenshot code, the bitmap is compressed as PNG into a file with a .jpg suffix, and the stream is closed by hand. I'll compress as JPEG and open the stream in try-with-resources, so it closes even if compress or flush throws. The coach and shop detail screens have the same two problems and need the same fix. Tests should check that "Green Park" gives "Green-Park", that a name like "A/B" is percent-encoded, and that the saved file starts with a JPEG header.